The producers controller, and the wizard and node-creator classes around it, fetch every menu label, dialog title, error message and icon through ExtRes using bare integer indexes such as 16, 18, 40, 244 or 287. The IDE's delete command is checked against a literal 20. Nobody can tell from the code which text a dialog shows. Adding or reordering resources is risky, and a wrong index goes unnoticed until someone sees the wrong message in the UI. We want every such lookup to name the resource it means. Runtime behaviour and the text users see must not change.

Right now ProducersController builds its actions with calls like ExtRes.getString(33) through getString(36), and getString(31) and getString(32) for the new PDK and WSRP items. The menu icons come from ExtRes.getIcon(55). The built-in delete action is taken from IdeAction.find(20), and the command dispatch compares cmdId == 20. The deregister, refresh, test-connection and edit paths all format their messages with raw indexes: 238–244 and 287 for deregistration errors, 245–247 for refresh errors, 15/16/20/21 for refresh text, 17/18/22/23 for delete text, and 24–28 and 284 for test connection. Each call does the right thing at runtime, but the code cannot be reviewed. To confirm that index 40 is the fallback word "producer", or that 16 is the refresh dialog title, I have to cross-reference the resource table.

The root problem is that the resource keys have no names. The cure is to give each index a constant on ExtRes and use those everywhere: PRODUCER_REFRESH_TITLE, PRODUCER_DELETE_TITLE, ERROR_PRODUCER_WSDL_MISMATCH, MENU_ITEM_TEST_CONNECTION, ICON and so on. The delete command id should also come from a constant, IdeAction.DELETE_CMD_ID, rather than a literal 20. IdeAction is an IDE class, so I still need to check that it offers that constant. If it doesn't, I need a local named constant that still equals 20. Either way the action lookup and the dispatch comparison must read the same value.

I could convert each index to a string key, or switch to a resource-bundle lookup by name. That would change ExtRes's API and risk missing-key failures at runtime. Named int constants keep the existing getString, format, getIcon and getImage signatures. The compiled values stay identical, and the edit is purely textual. It also lets me sweep WizardUtils, WebProducerRegistrationWizard, PortletNodeCreator and the other callers in the same pass. They share many of the same indexes: 16, 20, 21, 245, 246, 287 for refresh, and 201 for the registration error title. So one constant name will serve every file.

The main hazard is choosing a constant whose value differs from the literal it replaces. Several numbers look alike, such as 244 versus 245, 246 versus 247, and 24 versus 25. The test-connection progress title is 25, while the dialog title is 24. The generic delete error is 248, and the generic refresh error is 247. Each substitution has to map exactly. The ExtRes constants need checking against the underlying resource ordering, not just against their names. The mapping also carries the fallback when producer.getName() is null, which keeps using the PRODUCER string.

Beyond ExtRes gaining the constants, every other caller of these indexes needs the same treatment so no bare numbers remain. Help topic ids like "f1_jps_producerrefresh_html" are already descriptive and stay as they are. Logging calls, such as the WARNING in the command handler with what becomes ERROR_PROCESS_PRODUCER_ACTION, keep their levels and arguments.

A test should pin down that each new ExtRes constant equals the integer it replaces: PRODUCER_REFRESH_TITLE is 16, PRODUCER_DELETE_TITLE is 18, PRODUCER is 40, ICON is 55, ERROR_PRODUCER_WSDL_MISMATCH is 287, and the rest likewise. IdeAction.DELETE_CMD_ID must equal 20. A lookup test for a few keys, say the refresh title and the delete-complete message, would catch a drift in the resource table. A dispatch test should confirm that both the delete command id and COMMAND_ID_DEREGISTER still route to handleDelete.